The view-binding classes, including the testimonial/card slider binding, look up their child views through a helper in the Paytm payment SDK package (`com.paytm.pgsdk.e_2.k`). That helper has an unclear name, and it ties plain UI binding code to a payment library that has nothing to do with layouts. We want these bindings to use the standard AndroidX view-binding lookup. Behaviour should stay exactly as it is: the same views are found, and the same missing-view errors are reported.

Right now `bindCardSlider` and `bindTestimonialSlider` cast the result of `e_2.k(rootView, id)` for the pager and indicator. They set `id` to the view being checked before each lookup and return a `TestimonialSliderBinding` only when both views are non-null. Otherwise they fall through to the missing-view path, which is probably driven by `id`. The helper appears to be a find-child-by-id lookup that returns null when nothing matches. AndroidX already ships that lookup as `ViewBindings.findChildViewById`, which also returns null for a miss, so I can swap the call and import without touching the null checks or the `id` bookkeeping. I'd rather do that than write a local `findViewById` wrapper or leave the dependency in place. The same pattern is repeated in the other binding classes and in `CourseWithSliderFragment`, so I'll convert all of them together. No file should still import `com.paytm.pgsdk.e_2` just for binding. I still need to check that the viewbinding artifact is on the module's classpath.

The edge case is behaviour when a view is missing. The error has to name the first absent id, and that is card_slider before indicator in one method and indicator before testimonial_slider in the other. Casts keep their current types. A test should inflate each layout and check that the binding succeeds. It should also check that a root without one of the ids still fails with a message naming that id.